Several public fields on the base ad unit, and the matching constructor parameters, have names that do not match what they hold. The field named like a session provider actually holds the mediation SDK. The "retry policy" is the config fetcher, the "waterfall cache" is the waterfall loader, the "ad placement store" is the data store, and "utilities" is the client settings. The "show latency" field actually records when the ad finished loading. Anyone reading the load and tracking code is misled. Please rename these so they describe what they hold, with no change in behaviour.

Today `WaterfallLoaderImpl` reads the game id through `adUnit.sessionProvider.getGameId()` everywhere. That covers the request start, line-item requested, success and failure events, the waterfall failure event, `trackAdUnitLoaded`, and the game id handed to `scheduler.loadNextWaterfallItem`. But `BaseAdUnit.sessionProvider` is declared as a `MediationSdk`. It is the same object that `AdUnitLoadTask` pulls out as `sdk` to check the initialization state and the installation id. In the same style, `retryPolicy` is a `ConfigFetcher`, `waterfallCache` is a `WaterfallLoader`, `adPlacementStore` is a `DataStore`, and `utilities` is a `ClientSettings`. None of these names describe the type or the role. `MediationServices` carries the same kind of mismatch in its own fields: `adLoaderFactory`, `adRequestService`, `instantiationHelper` and `configService`. Its comment about "separate session providers" also does not match what the three `Session` kinds hold.

The worst case is `showLatencyMillis`. In the load-success path I assign `SystemClock.elapsedRealtime()` to it right after dispatching the loaded callback. So it holds a monotonic timestamp of when the ad finished loading, not a latency. The comment next to the assignment already talks about measuring "ad age" from this value. Calling it `loadedAtMillis` makes the code say what it stores. The field doc about being reported with the completed show and then reset to 0 still seems to describe its lifecycle, but I want to recheck where it is read and reset. Whatever computes the show-time figure should still subtract from it the same way.

I could keep the old fields as deprecated aliases next to the new ones. These are public final fields, though, not accessors, so an alias would mean two fields pointing at the same object. Every constructor would have to assign both, and readers would have to guess which one is canonical. A straight rename of fields and constructor parameters, done consistently across every reader, is simpler. It gives the compiler a chance to flag any access I miss. The constructor keeps its parameter order, so callers that pass arguments by position are unaffected.

I have to keep in mind the constructor comment about `trackAdUnitCreated` running before `deviceInfo`, the config fetcher and later fields are assigned. The rename must not reorder the assignments, and the comment should refer to `configFetcher` by its new name. The other places to update are probably `AdUnitLoadTask`, which uses the data store, config fetcher, waterfall loader and SDK; `AdUnitConfigFetcher`, whose configuration requested, received and failed tracking and `fetchConfiguration` call read the game id; and `MediationServices` along with whatever builds ad units from its fields. Concrete ad unit subclasses and tests that touch the old names also need a look.

Nothing should behave differently, so tests should pin down that equivalence. The game id in every tracking call and in the scheduler call should still come from the `MediationSdk` passed to the ad unit. The config fetcher and waterfall loader given to the constructor should be the ones invoked during a load. After a successful load, `loadedAtMillis` should be non-zero and based on `elapsedRealtime`. A test that checks the request-start event is still sent before any success or failure event would also guard the ordering the comment promises.